The login callback method on SdkManager is misspelled as "onLoainCallBack", and its user-id parameter is named "UserId", against Java naming style. This makes the code harder to read and to search. Rename both to the correct spelling and style without changing what the callback sends to JavaScript or what it writes to the log.

The callback is public and named onLoainCallBack, which is a clear typo for onLoginCallBack. Its second parameter is UserId, capitalized like a type instead of a local. The method posts a Runnable to the GL thread. That Runnable builds a cc.loginCallback_android(code, "userId","token") string and passes it to Cocos2dxJavascriptJavaBridge.evalString. It also logs the same call with the token masked as "***". The only caller I can point to is the login success path, which passes code 0, the openId and the authToken.

I will rename the method, update that call site, and rename the parameter wherever it is used inside the Runnable. The JavaScript function name, the argument order, the quoting and the token masking stay exactly as they are, so the script side sees no difference. The method is public, so I still need to search the project, including any reflection or JNI string lookups, for other references to the old name. A check should confirm that a successful login still evaluates the same JavaScript string and that the log line keeps hiding the token.